When a user opens the gallery picker from a card's "Use" button and takes a new photo with the picker's camera, that photo is not what ends up as the wallpaper. Pressing Next still crops and applies whatever was being previewed before, usually the first photo in the gallery, so the shot the user just took is ignored. A photo taken from the picker should become the previewed image at once, the way tapping a gallery photo does, and it should be the one cropped and used. A test should cover this.

Today the camera branch of onActivityResult in GalleryWallpaperSelectActivity builds a SelectImgBean from mCameraFile. It stores the file's absolute path as the image URL and the clip URL, reads the EXIF info to get the rotation, and sets the bean's id to that same path. Nothing then gives the bean to the adapter as the preview, and the image view is not updated. The picker's preview state stays where it was, so Next crops the gallery photo that was previewed before. That matches the complaint: the shot is taken and then dropped.

The fix is to treat the new photo exactly like a tapped gallery photo. I set the bean's type to 3, call mSelectImgAdapter.setPreviewImgBean(bean) and setImageBitmap(bean), then notifyDataSetChanged, so that Next works on the same previewed bean it would use after a tap. I could write a separate path for Next that checks for a pending camera file, but that would duplicate the crop flow. Reusing the preview state keeps one route. I am taking type 3 to be the value a gallery tap sets, and I still need to check that against the click handler.

Two fields of the bean have to change so the shared path can handle the photo. The URL is read through the ContentResolver the same way as a gallery image, and a bare file path probably does not open that way, so I store Uri.fromFile(mCameraFile).toString() instead. The id is used to name the cropped copy's file, and a full path with slashes would make a broken name, so I use mCameraFile.getName(). I need to confirm that getExifInfo still reads the rotation from a file URI, because it used to get a plain path. If it fails, the exception is caught and logged. That would now also skip the preview update, so it deserves a look.

The test needs to pin down the whole flow from start to finish. A card's Use button opens the picker. The test calls picker.camera() directly, because the button's bar is hidden at this screen size, and asserts that an ACTION_IMAGE_CAPTURE intent was started. It then plays the camera app's part by writing a green JPEG into the file the picker created under the external cache's "camera" directory, and delivers RESULT_OK. The gallery holds only a red photo, so the colours tell the two images apart.

After Next the test waits for the picker to finish and for "In use" to show. It taps the first item in recycler_group and reads the imageUrl extra of the preview intent. It decodes that file and checks that the centre pixel is green, not red. It then launches the preview and deletes the photo through iv_delete_view, so the cropped file does not outlive the test, because own photos are kept for the rest of the process.